SetupScreenBinder and the other composable-lambda classes in the setup and paywall screens still use a project-local two-argument callable type, t4.e_2, with a method named g. SubscriptionPaywall.render and its content helper are moving to Kotlin's standard Function2 for the terms or cancel-subscription callback. Once they do, the binder no longer lines up with render. I want the binder to be a standard Kotlin two-argument function, both in what it implements and in the onTerms callback it stores and forwards. It should then plug into render, and into anything else expecting a Kotlin lambda, with no bridging.

Today SetupScreenBinder holds every argument for SubscriptionPaywall.render and implements t4.e_2. Its g(composerArg, changedArg) casts the composer to H.s_2, ignores changedArg, computes flags as H.A_2.B(1) and calls render with the stored values plus defaults. The onTerms field and its constructor parameter are typed t4.e_2. render's matching parameter, onCancelSubscription, is becoming Function2, and so is the content(...) wrapper it feeds into. A t4.e_2 field would then no longer match that slot, so the binder has to move with it.

I could keep t4.e_2 and add another adapter at the call site. But render already wraps callbacks through action, callback and content, and piling a second layer on top only hides the mismatch. The sibling classes are all moving the same way: EventDetailContent, DispatchAction, CancelFlowContent, TitledContentLambda and SetupScreenKind each switch to Function2<Object, Object, Object> and rename g to invoke. So the binder follows the same pattern. It implements Function2<Object, Object, Object>, renames g to invoke with the same body, and retypes onTerms in the field and the constructor to Function2.

The forwarding order must stay exact. Several neighbouring parameters share the t4.a_2 type, so a swap would still compile, and I keep the argument list untouched. Anything that constructs SetupScreenBinder, or that calls g on it through the old interface, needs a look. Those call sites probably have to pass a Function2 for onTerms and call invoke. I should also check whether any remaining t4.e_2 instances can still reach this constructor. A test should invoke the binder through Function2.invoke with a composer and an arbitrary changedArg. It should assert that render receives every stored argument in constructor order, with onTerms passed through, flags equal to H.A_2.B(1) whatever changedArg is, and defaults unchanged.